The rasterizer's two-argument draw-at-position entry point is being renamed to drawPoint across the project, and callers such as the frame drawing in RenderParams still use the old name. Every call site has to follow the rename, or the code will no longer build. Frame edges and corners must still appear at exactly the same positions as before.

RenderParams draws a window frame from sprites. It tiles FrameBottomEdge along the bottom in a loop whose ~count < ~n test means n < count. It tiles FrameLeftEdge and FrameRightEdge down the sides for sideCount rows below topOffset, then places FrameBottomLeft and FrameBottomRight at the lower corners. Each of these calls goes through the sprite's two-argument draw(x, y). Now that the method is called drawPoint, these calls have to switch to it.

I am only changing the method name at each call. The coordinate expressions, such as width + x + -(FrameRightEdge.sprite.getWidth()) and y - -height minus the corner height, stay exactly as they are, so the frame geometry cannot shift. I am not tidying the double negations here, because that would mix a behaviour-neutral rename with arithmetic edits. Other callers of the positional draw need the same update, including map scenes, overlays, the loading screen, the minimap markers and the renderer tests. Callers of the other renamed rasterizer methods probably need checking too. The existing pixel assertions in the renderer test should keep passing unchanged, which confirms that drawPoint blits at the given origin.